Image loading across the chat app turns stored relative image paths into full URLs through a string utility, and screens do it inconsistently. We want every avatar and picture load, such as the nine-grid images, to resolve paths through the single app-wide URL helper so images resolve the same way everywhere.

In NineGridImageAdapter, when an item has a non-null, non-empty image URL, the adapter passes StringUtils.toImageUrl(item.getImgUrl()) to Glide, using the gray grid placeholder as both placeholder and error image. Otherwise it loads the gray drawable directly. The same StringUtils.toImageUrl call appears in many adapters and activities, including group and person recommendations, the friend home page, group chat details, and the Kotlin screens. Path-to-URL building is therefore probably tied to a string helper rather than to the app-level URL logic. I'll switch each call site to AppUtils.getFullUrl and import json.AppUtils, rather than change toImageUrl in place, so URL resolution lives where the rest of the app configuration sits.

Here only the remote branch changes. The empty-or-null check stays, so getFullUrl is never asked to handle an empty path in this adapter. Other callers, such as the record headImg, can pass null, so getFullUrl's null handling needs a look. A test should check that a relative path yields the same full URL the old helper produced and that an empty URL still shows the gray placeholder.